In the wallet, tapping a store's row in the loyalty points list does nothing, so users can't open that store's points statement. A tap on a row should open the statement for that store, showing its orders, since that is the only way to reach it.

At present WalletNewFragment implements onLoyaltiItemClick(commonCustomerPoint) with an empty body, so a row click in rvLoyltyPoints goes nowhere. The navigation graph already has the moveToStoreLoyaltyPoints action, which takes a CommonCustomerPoint. The wallet test works around the gap by building a CommonCustomerPoint by hand (200, 501, "", "", "Green Fork Kitchen") and calling navigate on the nav controller itself. The fix is to have the click handler call navigateTo(WalletNewFragmentDirections.moveToStoreLoyaltyPoints(commonCustomerPoint)). That passes along the exact point object the adapter handed over, so the statement opens for the store that was tapped, and nothing is rebuilt by hand.

The test should stop taking the shortcut and instead go through the screen the way a user does. It takes the view holder at adapter position 0 of rvLoyltyPoints and calls performClick on its itemView. It then waits for "Order #6004" and also checks "Order #6001". That pins down that the row click really is wired to the store statement. The test still asserts the pager is on item 1 before the click.